Each plugin test class carries its own private helper that turns a test player's received chat into plain text so assertions can compare against it. The copies have already drifted apart: most strip colours, join messages with newlines and then forget what was returned, while one never forgets. Every new plugin test will copy it again. I want one shared way, offered by the test server host itself, to ask what a player was told since last asked, colour codes stripped, so all plugin tests read chat output identically and no longer drift.

Today the RegionModule test class defines a private said(name). It joins host.player(name).messages with newlines, runs the result through ChatColor.stripColor, clears the message list, and returns the text. Its doc comment reads "What the player was told since it was last asked." The IPDetection test class has the same method, comment included. The CloakBreaker test class has a shorter said that strips and joins but never clears. That is the drift the task is about: the same name means two different things depending on which class you are in.

The clearing matters a lot in the RegionModule tests. Several of them call said("bob") or said("mod") purely to throw away earlier output, such as the "Awaiting Protections" notice a moderator gets when someone protects, before running the command under test. The exact-match assertions, like the one expecting "ERROR: You are not allowed to accept your own protections!..." from mod, only hold if the earlier chatter is gone. So the shared version has to keep the clearing behaviour. That means the "since it was last asked" meaning wins, not CloakBreaker's accumulate-everything one.

The natural place for it is the test host object every class already holds as host, since it owns the players and their messages lists. I'll add a said(String name) method there doing exactly what the RegionModule copy does. Then every call site becomes host.said(...) and the private copies and their org.bukkit.ChatColor imports go away. I'm not choosing a static utility in some other test class: every caller already has host, and the host is what knows about players. I'm also not making the non-clearing behaviour the shared one, because the discard-then-assert pattern in RegionModule and IPDetection would fall apart.

For CloakBreaker, switching to a clearing said changes behaviour. I need to check that no test in that class calls said on the same player twice and expects the second call to still hold text from the first. From what I see, each assertion reads a player once after the relevant action. The lava test re-joins staff and reads once after the second place. So it probably holds, but I'll go through the whole class, including the parts further down, before trusting that. The same edge shows up in IPDetection, where ipNameTellsTheIpOfAnOnlinePlayerOnly and the discard call before "/ip info bob" already rely on clearing. Those move over unchanged.

Other edge cases the shared method has to get right: a player with no messages must return the empty string, which nobodyIsToldOfJoinsWhenDisplayIpOnLoginIsOff and the CloakBreaker check on bob rely on. It also has to behave correctly for a player who has quit but whose player object is still reachable through host.player. The denial test reads bob's messages after "quit bob" and a later "/protect -s farm", so whatever host.player returns for him must still collect and hand back messages the same way the private copy did. The regex assertion in protectQuotesTheSelectionAndShowsTheStatus depends on newline joining staying exactly as it is.

The existing plugin tests are the real check here. RegionModule, IPDetection and CloakBreaker should pass unchanged apart from the call sites. Other plugin test classes probably have their own said copies too, and they should move over the same way. It would also be worth one small test on the host itself. It should show that colour codes are stripped, messages are newline-joined, a second call returns only what arrived in between, and an untouched player gives "".